Activities across the app pass hard-coded numeric request codes, such as 1039, 1015, 1017, 1019, 1030 and 1004, to startActivityForResult and repeat the same number in onActivityResult. Nothing ties the two sites together, and nothing stops two flows from picking the same number. Each code should be defined once in a shared place, and every launch and result check should refer to that single definition.

In CreateAppointmentV1Activity, openCountryPicker launches SearchCountryActivity with the literal 1039. onActivityResult then checks resultOk(1039, …) before it reads "selected.country" and hands it to aidaFragment. A comment is the only thing saying the two numbers must match. The same pattern appears in the profile, terms, medical, delivery and care-provider screens. The accept-terms code 1017 is also duplicated across OpeningScreenActivity and StartRegistrationAccountActivity. I am moving these codes into named constants on IntentHelper, which already sits in the helpers package, so each launch and its result check share one symbol. For this file that is IntentHelper.SEARCH_COUNTRY_CODE. An enum or per-activity private constants were options, but private constants would not stop clashes across screens, and an int constant drops straight into startActivityForResult.

The constants must keep the old numeric values. That holds the behaviour steady and keeps them distinct from one another. I still need to check that no other screen uses a literal that now collides with one of them. The stale "1039" comment in openCountryPicker now points at a constant, so it should probably be reworded. A test should check that picking a country still reaches aidaFragment.onCountrySelected, and that the constants are unique.